The contentful feed screen's view model no longer builds. It still uses old names for the feed state fields, the product-selected tracking event, the product-detail route, the content page update parameters, and the error state. It also reads the success payload under a name that Either's success case no longer offers. The view model needs to line up with the current definitions so the feature module compiles again. Behaviour must stay the same: tracking, navigation, refresh handling, error fallback and hiding elements should all work as they do now.

Today `ContentfulViewModel` seeds and updates `FeedState` through a `source` field, and hides elements by copying into `viewIdsToHide`. `FeedState` now declares `location` and `hiddenContentFeedElementIds`; its doc comment already refers to the latter. The rest of the file has drifted in the same way. `handleProductClick` builds `TrackingEvent.ProductSelected` with `productColor`, `productId` and `productSize`, and `FeedRoute.ProductDetail` with `baseProductId`. `observeContentFeed` passes `forceFetch`, `refreshLastViewedProducts` and `analyticsPageTitle` into `ContentPageUpdates.Params`. `ContentPageUpdates` itself already works with `shouldRefresh` and `location`. The success branch reads `result.data`, but `Success` is an alias for Arrow's `Either.Right`, whose payload is `value`. The error state is built with `dynamicElementItemsContentPageCache` and `refreshError`.

The cause is a rename across the surrounding types that this file never followed. The fix is to rename at each call site so the view model matches the current declarations. I do not want to add compatibility aliases or restore the old parameter names on the other types. Those types are already being tidied in the same sweep: `ContentPageUpdates` now uses `flatMapLatestEither` as an extension and takes the acronym through `Option.fromNullable`. Adding a second set of names would undo that. The tracking parameters map one to one: `colorVariantCode`, `articleCode` and `sku` take the same product fields they took before, so the tracked data does not change.

Two changes go beyond renaming. `onHideElementsRequest` takes `EmptyArrayList?` with no type argument. It needs `EmptyArrayList<String>?`, which I believe is the element type of the hidden ids; I still need to check that against `FeedState`. `sharedElement` in `handleProductClick` becomes a non-null `Pair<View, String>`, probably because the route now requires one. I need to look at every caller that might pass null. If one does, it has to supply a pair or stop clicking through this path. There is also the trailing positional `false` in the `Params` call. Kotlin accepts a positional argument after named ones only when every named argument sits in its declared position. So the renamed names must match the order in `Params`, or that `false` will fail to compile.

A few edge cases need to survive. The kdoc says passing null replaces the hidden ids instead of keeping the previous ones, and the plain copy keeps that. The error state must still carry over `it.rawContent.dynamicElementItems`, and it must emit the one-time refresh event only when `isRefresh` is true. `FeedState.baseStore` now allows a nullable `BaseStore`. Wrapping a non-null value in `Initialisable.Initialised` still fits, but I should check where it is read.

A test should pin down several things. The initial state has `location` uninitialised, and initialising sets `baseStore`, `contentPageId` and `location`. A product click tracks the colour variant code, article code and SKU, then dispatches a `ProductDetail` route with that colour variant and shared element. A failed refresh keeps the earlier dynamic element items and raises the one-time event, while a failed first load does not raise it. A null hide request clears `hiddenContentFeedElementIds`.